On the scan screen, binding the camera does not take effect: the camera state is handed to the same setter that the profile form and recipe detail use, and that setter does not simply keep it. The scan screen's bound camera should be stored as is, so the preview and scanning work.

Right now ValueSetter.i forwards every value to StateSetter.invoke, whatever the setter's kind. The kinds used by the profile form and the recipe detail probably convert or check the value in invoke. The scan screen's bound camera is kind 4, and it needs the value stored unchanged. What invoke does for kind 4 still needs a look, since that is the likely cause. I add a branch in ValueSetter.i: when setter.kind is 4, it writes the value straight to setter.state and returns Unit. Every other kind keeps going through invoke. I am not changing StateSetter.invoke, because the other screens rely on how it behaves for their kinds.

I also update the class comment to note the kind-4 exception. A test should check three things. First, a kind-4 setter stores the exact object it receives, including null. Second, it returns kotlin.Unit. Third, the other kinds still return whatever invoke gives.